Dispatcher references across the codebase still use a local placeholder type, CoroutineDispatcher2, instead of the real kotlinx.coroutines dispatcher type. That type mismatch is wrong for every launch site and constructor that takes a dispatcher. Everything that holds or passes a dispatcher should use kotlinx.coroutines.CoroutineDispatcher, so the code type-checks against the coroutines library.

In MenuItemClickAction.invoke, the dispatcher read from the view model's DispatcherHolder (its defaultConfig field) is typed as unnamed.CoroutineDispatcher2. It is then passed, probably through the CoroutineHelpersKt launch helpers, together with the viewModelScope. The same placeholder type appears in the checkout event handling, the retail search category action, the shipping type manager, the image preloader and the analytics reporter constructors. All of them should really hold kotlinx.coroutines.CoroutineDispatcher.

I could keep CoroutineDispatcher2 and make it extend or wrap the library type. That would leave a pointless indirection, and code would still need casts wherever a real dispatcher is expected. So I am swapping the import and the local variable type here and at every other site. The field types in DispatcherHolder and CoroutineDispatchers probably need the same change; that still needs a look. No behaviour should change: the same defaultConfig dispatcher goes into the same launch call. The main check is that everything compiles, and that a menu item click still launches its work on the default dispatcher.